The loop in RepairDB that checks each configuration row by TIPO tracks whether the row exists with a local named `flag2`. That name says nothing and slows down anyone reading the repair logic. The name should say what it tracks. Behaviour must stay exactly the same.

For each TIPO from 1 to 4, the repair loop queries by that value. It sets a boolean to true inside the result loop whenever a row comes back. Afterwards it inserts the default row only if the boolean is still false; TIPO 4, for example, becomes (4, 502, 0). The variable is `flag2`, which is unclear and hides its single meaning: whether the row for this TIPO exists. Renaming it to `existe` fits the Spanish naming already used in the project and makes the `if(! existe)` branch read as "insert when missing". Nothing else in the loop changes: the query, the port repair and the switch that inserts defaults stay the same.

This is a rename only. The variable is declared inside the for loop, so it still resets for each TIPO, and no references sit outside that scope. Similar cleanups are happening elsewhere (TipoBD's constructor parameter, the SQLException variable in AdmBaseDatos, TestConfigMW_DAO's load parameter), but none of them touch this method. A test should confirm that a missing TIPO row is still inserted with its defaults and that an existing row is left in place and not inserted again.